The Dagger module class that provides the car compare edit view and presenter is misleadingly named `CarCompareEditPresenter2`. It is not a presenter, and the name is easily confused with the real `CarCompareEditPresenter`. Give it a name that says it is a module. Behaviour should not change.

Today `CarCompareEditActivity` builds `CarComponent` and passes `CarCompareEditPresenter2(this)` to `carCompareEditModule`. That class is actually the `@Module` holding the `ModelContract.View2` and exposing `getView()` and `asModelApi`. The name collides with `CarCompareEditPresenter`, which the activity also imports as its presenter type, so readers can mistake which one is the presenter. Renaming the class to `CarCompareEditModule` matches the builder method `carCompareEditModule`, which already carries that name. I prefer this over adding a typealias or keeping the old name alongside, which would leave the confusion in place.

A rename is only safe if every reference moves with it. That means the `@Component` modules list on `CarCompareEditActivityInjector` and `CarComponent`'s builder field, setter and "must be set" message. It also covers the two factories' fields, constructors and `create` methods, plus the activity's import and constructor call. The factory Javadoc mentions the old name too, so it needs updating. Other references probably remain and need a search. A build plus a check that the activity still injects its presenter should pin this down.